In the craft panel's quick-bar touch handling, slots 8 and 9 are looked up in the player's item map instead of the host's. If either slot is empty, the rest of the bar stops responding to that touch. Taps should check the host's items, and an empty slot should not block the other slots.

The loop over QuickBar.slotCount walks each slot and checks whether the touch was released inside that slot's rectangle, built from slotPositions and rowHeight. For indices 8 and 9 it first fetches the item, but it reads Game.player.itemMap rather than host.itemMap. When that lookup returns null, it clears GameCanvas.touchPending and breaks out of the loop. So the panel judges emptiness from the wrong inventory. An empty slot 8 also ends the scan before slot 9 or any later slot is checked, and it uses up the touch even though nothing was hit.

I'll read from host.itemMap and continue past an empty 8 or 9, leaving touchPending alone. Skipping matches what the user sees: an empty slot is not a target. Clearing the flag would swallow a tap meant for another slot. A test should cover three cases: an empty host slot 8 with a tap on slot 9, a slot the host fills but the player has empty, and whether touchPending and noTouch still lead to the usual handling when nothing is hit.